Collecting or uncollecting a course map from the detail page's more menu only changes the label and icon in the menu. Nothing is saved, so if the map is opened again it does not show as collected. A collect should be stored for the user, so that it lasts beyond the current screen and reopening the map shows it as collected. Live courses have the same problem.

Right now `updateCollectView` in `CourseMapDetailsActivity` only sets `collectStatus` and swaps the image, text and colour locally. No request is ever sent. The menu therefore claims "已收藏" while the store has no record, and the next launch of the same map starts over from whatever the server reports. I'll post to `UrlPaths.addUserCollect` when the new state is 1 and to `deleteUserCollect` when it is 0. The request carries `userId`, `type` 3 for a map and `typeId` as the course id. The local state and views update only in `onSuccess`, so the UI never shows something the server has not accepted. `LiveDetailsActivity` gets the same treatment with type 2. Its test stops seeding a collected record and collects through the menu instead.

Because the update is now asynchronous, the map test can no longer assert "已收藏" right after the click. It has to wait for it. It should then start a second activity from the same intent and wait for `liveDetails` to load. Opening its more menu should show "已收藏", which proves the collect was stored and read back. I keep the existing visit-count check afterwards.